On the control tab, the equalization switch only ever turns on. When the pack stops balancing, the switch keeps showing "on" until the screen is rebuilt. That misleads users about what the battery is doing. The switch should follow each reading and go off when balancing ends.

Today ControlFragmentGrenergy sets equalization only in onFragmentVisibleChange, and only to on, from the activity's balanceState. The MSG_UPDATE_UI handler calls GetChargeState() and schedules the next MSG_SEND_CMD 1500 ms later, but it never touches the equalization switch. So nothing ever sets it back to off. I'll make MSG_UPDATE_UI call switchequalization(baseInfoCMDEntity.balanceState > 0) on every reading. The visibility path stays as a first guess until the tab's own reading comes, so I'll update its comment to say that. Driving the switch from the tab's own poll is better than pushing changes down from the activity, because this fragment already polls its own baseInfoCMDEntity.

That only works if polling keeps going. Right now fail() sends nothing, so one failed read stops the loop. It should also send 10001 while isPolling holds, and the switches keep their last state. In NowFragmentGrenergy, the handler clears its whole queue on every message, MSG_BATTERYINFO_CMD included. That can drop a pending delayed MSG_SEND_CMD and stall that tab's loop, so the ratings reply should leave the queue alone. The test should check that a reading with balance bits set shows the tag as true. It should then set balanceBits to 0 and check that the next reading flips the tag to false.